CurveHistory carries clutter that hides what it does. A loop bound is copied into a throwaway local before the loop, and several intent extras are cast to the type they already have. I want this noise gone without changing behaviour, so the grade lookup and the screen hand-off read plainly.

In the grade lookup, gradeCount is copied into cnt_2 and the loop runs against that copy. Nothing in the loop writes gradeCount, so the copy adds nothing, and the loop can test gradeCount directly. When the detail screen is started, sunStrList, valueGrade and sunStringGrade are each cast to the list type they probably already hold before going into putExtra. If they are declared as ArrayList, the casts are redundant and Java picks the same Serializable-based overload either way. I still need to confirm those declarations before I drop the casts. I'll leave the mmolStr and timeList casts alone for now, since their declared types may differ.

The loop compares Float values with ==, and I leave that comparison as it is. This is a tidy-up only. A test should show that the same index is found for a known value, and that the receiving activity gets the same extras, each with its element type intact.